The download screen, and the download handling around it, decides what to do from raw numbers: a download is treated as done when its status equals 4, and as running when it equals 1. Nothing in the code says what these numbers mean. A reader has to guess, and a mismatched literal goes unnoticed. The same bare numbers are repeated in the event handler, the APK auto-download helper and the font list. Each of these checks should use the named status values the download core already defines, so the intent is readable and the values stay consistent everywhere. Behaviour must not change.

Right now ActivityDownload compares `mDownload_INFO.downloadStatus` against bare literals. A value of 4 decides whether an item goes into the `TYPE_DOWNLOADED` group, both in the initial fill loop and when a single item is added. It also triggers `moveToGroup` after a progress update and skips the pause/continue toggle in the click handler. A value of 1 chooses between logging "suspend_down_app" and "continue_down_app". The comment above that click handler already explains the meaning in words ("1 logs suspend"), which shows the number is not self-explanatory.

The fix is to replace each literal with the constants on `com.torbedor.iReader.core.download.Download`. That means `STATUS_FINISH` for 4 and `STATUS_RUN` for 1, and the import has to be added. I am reusing the existing `Download` class rather than adding local constants to this activity or to `DOWNLOAD_INFO`. Local copies would just be new duplicates spread across files, while `Download` is the shared home for status values. This only stays behaviour-neutral if `STATUS_FINISH` really is 4 and `STATUS_RUN` really is 1, so I need to check their definitions before relying on them. The comment in `onClick` still mentions "1"; I may reword it to name the running state so it matches the code.

The same literals appear in DownloadEventHandler, in the install paths for plugins, fonts and skins and in the APK queue action. They also appear in ApkAutoDownloadHelper's pause, add and Wi‑Fi checks, and in ActivityAllFont. ActivityAllFont also assigns 4 to mark fonts as finished, and those assignments should use `STATUS_FINISH` as well. Other numbers nearby, such as `mType == 6`, `netType != 3` and the 4096 constructor argument, are different concepts and must be left alone. I should also search the rest of the project for remaining `downloadStatus` literals, for example the status 5 mentioned in ActivityAllFont, and decide whether a matching constant exists.

No logic is meant to change, so a test should pin down equivalence. A finished item still lands in the downloaded group. A running item clicked still logs the suspend event, and any other unfinished status logs continue. Assert `Download.STATUS_FINISH == 4` and `Download.STATUS_RUN == 1` as a guard.